The bridge between Exchange task folders and the Android task list store does not agree with the store's interface. Folder name, default flag, time zone and change key do not map onto the list's columns, and the change key on update goes to a dirty flag rather than the etag. A list just uploaded also cannot be found by its local id. Folders should round-trip with their change key read back on the next sync.

TaskFolderDbForAndroid calls AndroidTaskListDb with names the store does not take. The current insert interface has name, title, color, isDisplayed, nullable accessLevel, ownerName and ownerEmail. The adapter passes syncId, title, isDefault, timeZone and etag. In update, the adapter passes the raw newChangeKey as etag, although the store's fields are Optionals and etag is not among the current ones. It also wraps folder.changeKey into isDirty, so the change key that getTaskFolderChangeKey should read back is never stored as the etag. The value the caller passes as the third argument of update is really the local id of a list just uploaded, not a change key. I am reshaping the store to the columns a task folder has: syncId, name, color, primary, accessLevel, timeZone and etag. Update gains a localId that picks the row, and otherwise the row is found by syncId.

In the adapter I rename the parameter to newCalendarId and pass it as localId. I send name, primary and etag as Optional.some, with etag taken from folder.changeKey. getSyncableTaskFolders uses mapper; that rename in getTaskLists probably still needs a check in the store's implementation. Every implementation and caller of AndroidTaskListDb must follow the new signatures.

A test should pin three things. An inserted folder's changeKey comes back from getTaskFolderChangeKey. An update with a null local id finds the row by syncId. An update with a local id reaches a freshly uploaded list.